The community interaction message screen drives its pull-to-refresh layout through single-letter calls such as b(false), g(), h(), h(true) and a(true). Nobody can tell from reading them what each one does, so the paging behaviour is hard to follow or change. The calls should state their meaning: disable refresh, finish refresh or load-more, mark no more data, enable load-more. Behaviour should stay exactly as it is.

Today the activity calls refreshLayout.b(false) at setup. When a page arrives it calls g(), h(false) and a(true) on the first page and h() on later pages. A short page, smaller than mPresenter.getPageSize(), then triggers h(true) and a(false) and adds the footer view. finishRefreshAndLoadMore calls g() and h(). The letters look like the layout's API under unclear names. h is overloaded: with no argument it seems to finish load-more, and with a boolean it seems to set the no-more-data state. That makes a wrong swap easy. I'll replace each call with its descriptive equivalent: setEnableRefresh, finishRefresh, setNoMoreData, setEnableLoadMore and finishLoadMore. Each must map exactly, with no change in order or arguments.

Order matters. The short-page branch runs after the first-page branch, so a short first page still ends with no-more-data set and load-more off. The sibling screens, including the comment reply list, location search, order and office notify messages and friend search, use the same pattern and need the same renaming so the project stays consistent. A test should pin down the layout state after a full first page, a short first page, and a load-more page.